The tutorial manager and the overlay tutorial service refer to the tutorial callback type by a name with a "$" in it, `OverlayTutoService$TutoInterface`. That name is not a proper Java source reference and gets in the way of building. The callback contract should be reachable from the service by a normal Java name so both sides compile against the same type.

`MainActivityTutorialManager` imports and implements `OverlayTutoService$TutoInterface`. The service declares its `tutoInterface` field with that type, and `setCurrentActivity` casts and runs `instanceof` checks against it too. A "$" name is how a nested type looks in binary form, not how source should name it. I'll make the contract a real nested interface inside `OverlayTutoService`, called `TutoInterface`, with `showTuto(OverlayTutoItem)` and `hideTuto()`. I'll document that an activity implements it and that the service calls it on the main thread. Then every reference becomes `OverlayTutoService.TutoInterface`.

For this file, that means importing `OverlayTutoService` itself and changing the `implements` clause. The manager should keep its existing `showTuto`/`hideTuto` methods with signatures that match the new interface. The other implementers and any standalone declaration of the "$" type probably need a look so none is left behind. A test should check that `setCurrentActivity` keeps an activity that implements the interface and sets `tutoInterface` to null otherwise.